When the server sends a new value for a cookie the app already has stored, the new value is discarded and the old one comes back. A received cookie should replace the stored value for the same name, so sessions stay current.

Right now CookieManager.setCookie matches incoming cookies to the known list by index, not by name. For any index that _cookieList already covers, it only removes that name from preferences. It never updates the list, so saveCookie writes the old value back. Only cookies at indexes beyond the known list are added. So a fresh "SESS1" value is lost, and a new name at a covered index would be ignored too. The existing test even asserts this, expecting "abc" to survive.

I'll match by name instead. For each incoming cookie I remove every entry in _cookieList with the same name, walking backwards so the removals don't shift indexes. I also drop that name from preferences. Then I always add the new cookie to the store and the list. An empty list must still change nothing. I'm not sure yet whether _cookieStore.addCookie replaces a cookie with the same name, domain and path; probably it does, but I should check. I'll rename the test and assert that a fresh manager reads "changed".